TeamManageFragment does not build against the real AndroidX libraries. It builds its horizontal member list layout manager without a context and sets up its history observers through the unclear one-letter LiveData methods `d()` and `f()`. The screen should use the standard RecyclerView and LiveData APIs so that it compiles and keeps working as it does now.

In TeamManageFragment the member list gets `new LinearLayoutManager(0)`, a call that passes only an orientation. LinearLayoutManager has no such constructor, since it needs a Context. The same is true of the history observers. For `historyG` and `historyH` the code checks `d()` and registers with `f(getViewLifecycleOwner(), observer)`. From how they are used, these are probably `hasObservers()` and `observe()`. I'll switch to `new LinearLayoutManager(getActivity(), 0, false)`, which keeps the horizontal orientation and adds no reverse layout. I'll also use `hasObservers()` and `observe()` with the same lifecycle owner and the same `TeamManageObserver` codes 6 and 7. The loose `getActivity();` statement stays as it is.

Other classes use the same calls: TeamListFragment, OutboxFragment, HomeDataObserver, ProcessListFragment, TeamManageObserver and MyTasksFragment. I'll fix them together. Where an orientation of 1 is passed it stays vertical, and other helpers move to `getString`, `requireActivity` and `requireContext`. A test should confirm that the member list is still horizontal. It should also confirm that each LiveData gets at most one observer when the view is set up again, since the `hasObservers()` guard has to keep the same meaning the `d()` check had.